Across the app, permission and storage checks compare Build.VERSION.SDK_INT against bare numbers such as 30 and 29. A reader has to know from memory which Android release each number means, and a mistyped number would look plausible. The version checks should state their intent by naming the release, with behaviour left unchanged.

In this activity the click path opens ShiChangDetailsActivity only when SDK_INT is below 30, or when it is at least 30 and Environment.isExternalStorageManager() returns true. The onActivityResult handler for REQUEST_MANAGER_PERMISSION shows the "文件访问" reminder only on 30+ when access is still missing. The literal 30 is Android 11, which Build.VERSION_CODES.R names directly. I swap in that constant here and use the same constant in the other activities. Where SelectImageTools uses 29, it becomes VERSION_CODES.Q. The guard has to stay ahead of isExternalStorageManager, since that call exists only from R on. A named constant also fits lint's API-level checks better than a bare number.

This is meant to change no behaviour. I keep every comparison operator and every boolean structure as it is, including the redundant ">= 30" inside the OR. Simplifying that would be a separate change. The flag handling and the toast text stay as they are. A test would pin the outcome on both sides of the R boundary. Below R, the detail screen opens. On R and above, the result depends on all-files access. Whatever other numeric SDK comparisons remain in files I haven't gone through still need a look.